The multi-type RecyclerView list view models bind their item layouts to the data-binding variable by the literal id 5, not by its generated name. Because that id is fragile, items can silently lose their view model whenever the binding ids are regenerated. Items should bind to the `viewModel` variable by name.

In LikeListRecyclerViewModel the item binding's onItemBind reads the item type. For Like_List it sets layout item_like_list_list, and for Fans_DefaultPage it sets item_default_page. Both calls pass the variable id as the bare integer 5. Any other type leaves the binding unset. That 5 probably matches BR.viewModel today only by chance of generation order. Adding or renaming a variable in any layout can shift the BR numbering, and then the item layouts would bind the wrong variable or none, with no compile error.

I'm replacing the 5 with BR.viewModel and importing com.elmetia.mylove.BR. I'm not defining a local constant, because the generated field is the real source of truth. The same literal appears in the other list view models (forum, message center, fans, commemorate and the rest), so they get the same fix. Each of item_like_list_list and item_default_page still needs a check that it declares a variable named viewModel. A test should confirm that each type inflates its layout with the item bound under BR.viewModel.